The role-card adapter behind the chat home view pager calls list-diffing, view-holder and image-loading APIs by names that are unclear and probably do not match the RecyclerView, Glide or resource classes the project depends on. It is hard to read and likely fails to build, which blocks the home pager and the screens around it. I want the adapter written against the standard AndroidX and Glide APIs and the app's real resources. Behaviour must stay the same: the looping three-copy list, the overlay on unselected cards, the card background, and the click handling.

Today the adapter keeps its roles in a differ built from FootGreaterTranslation_2, fed by WantsHoldingClassifier_2(this) and a config object from CertsSlidingMenstrual_2.NamesDeviceNormalize_2. It reads the current list through WantsHoldingClassifier() and submits through BuyPictureRecognized(items) { ... }. Images load through a Glide-like chain with the method names PartsStepperDetected, AztecUnifiedDescendents and TorbeNia. The view holder extends RecyclerView.InsetUnusedMultiplying_2. The diff callback overrides methods called WantsHoldingClassifier and NamesDeviceNormalize. None of these names tell me which library API they mean, and they probably do not resolve against the real RecyclerView and Glide artifacts. The neighbouring conversation adapter and fragment have the same kind of names, so this is a shared need, not a bug local to this file.

The fix is to map each call onto the API it plainly stands for, judging from shape and arguments. The differ becomes AsyncListDiffer with AdapterListUpdateCallback(this) and AsyncDifferConfig.Builder(RoleDiffCallback()).build(). Reads become currentList and submits become submitList with the completion lambda. The callback class extends DiffUtil.ItemCallback and overrides areItemsTheSame, which compares roleId, and areContentsTheSame, which uses equality. Images load with Glide.with(binding.root).load(item.roleImage).into(binding.ObreFen). The holder extends RecyclerView.ViewHolder(binding.root), and the root view is read as binding.root everywhere, including the click listener and the destroyed-activity check. The card background resolves to R.drawable.bg_role_card from com.smart.nord.global.vpn.R.

I considered switching to ListAdapter, as the conversation adapter does. I keep a bare AsyncListDiffer because getItemCount returns currentList.size * 3 and every position is folded back with a modulo. ListAdapter ties the item count to the list size, and overriding that fights the base class. A differ inside a plain RecyclerView.Adapter keeps the looping pager logic as it is. I also keep the binding type DropAllowedProviding_2 and its fields ObreFen, LanraRix and BuyPictureRecognized unchanged. Whether those names line up with the generated binding still needs a look, but renaming them belongs with the layout work.

On edge cases, submitList(null) leaves currentList as an empty list, not null, and the completion still reports items?.size ?: 0, so callers see 0 as before. With an empty list getItemCount is 0, so onBindViewHolder is not reached. selectPosition still takes position % realCount, which throws on an empty list, as its comment warns. This work does not touch that; it is worth a separate look at the callers. The payload branch in onBindViewHolder still toggles only the LanraRix overlay, using idx == selected.

Other files have to move together. ChatHiViewPager refers to the adapter and its current-items accessor, which I keep as currentItems(). Any caller of the old accessor names needs updating, and the shared R import must resolve in this module.

A test should pin down a few things. getItemCount is three times the submitted size. itemAt and the bind path map positions modulo size, for example position 9 with size 4 gives index 1. The submit callback receives the new size, or 0 for null. selectPosition stores the folded index, and the payload bind changes only overlay visibility. areItemsTheSame keys on roleId while areContentsTheSame uses full equality. A build check that the module compiles against stock RecyclerView and Glide covers the rest.